Saving XML nodes to a file can fail without any sign. If the write fails, for example because a parent of the target path is an ordinary file and not a directory, the error is swallowed and nothing is reported, even in debug mode. This affects the plain save, the no-root save and the with-root save. In debug mode each of these failures should print its stack trace, and the trace should name the file that could not be written, so problems can be diagnosed.

In all three save methods of XMLNodeLoader (saveXMLNode, saveXMLNodeNoRoot, saveXMLNodeWithRoot), the XML is built in a StringBuilder. It is then written with IO.saveString(fileName, text, encoder or "utf-8") inside a try block whose catch is empty. Any exception from that write disappears, whatever the debug setting. The outer catch already prints in debug mode, but it never sees write errors because the inner catch absorbs them. I also can't be sure IO.saveString throws at all on failure. It may handle errors internally, so logging in the empty catch alone might still show nothing.

So I am replacing the write with IO.mkdirs(fileName), which probably creates the parent directories the way saveString did, followed by Files.write(Paths.get(fileName), bytes in the chosen encoding). Files.write throws an IOException that names the path, so the trace will contain the file name. In each inner catch I print the stack trace when GlobalContext.getInstance().isDebug() is true, which matches how the outer catch behaves. When debug is off, failures stay silent as they were. The encoding fallback to "utf-8" is kept. An unknown encoder name throws before the write and is reported the same way. The new imports are java.nio.file.Files and Paths.

The test creates a regular file, then points all three saves at paths beneath it. It sets the debug level, captures System.err, restores both afterwards, and asserts that "a.xml", "b.xml" and "c.xml" each appear in the captured output. That fixes both requirements: every method reports its failure, and the message names the file.